In the report query setup pane, the SQL helper button does nothing when clicked. Users have to type the select by hand. The helper window should open from that button, and the select it generates should land where the caret is in the query's SQL text, the same way clicking a parameter inserts it. The 数据源 label also sits beside nothing: the data source dropdown never appears. It should be visible and offer the main connection (主连接).

Right now the first button's actionPerformed in the button panel is empty, so the click is lost. In createHeaderPanel, datasourceCombo is built and given a preferred size but never added to headerPanel, and it has no items. That leaves the "数据源" label with nothing after it. My plan is a small method that builds a SelectsqlhelperFrm, gives it a SqlhelpcbIF callback whose onGened calls sqlTextArea.replaceSelection, sizes it at 1300 by 800, shows it and returns the frame. The action then only calls that method. Using replaceSelection rather than setText keeps the user's existing SQL. It inserts at the caret, or replaces a selection if there is one, which matches how parameter insertion behaves. Returning the frame lets a test drive it without searching the window list.

For the combo, I add the "主连接" item and put the combo into the header panel right after its label. A test should open the helper, fire the callback with a string, and check that the string ends up at the caret while the surrounding text is untouched. It should also check that the header panel contains the combo and that its first item is 主连接.